The filter-type widget for digital transactions, which shows the sheba selector, its icon and an expandable dialog, still reaches its layout, padding, sizing, composable-lambda and mutable-state helpers under one-off names. Those names match neither Compose's own naming nor what neighbouring bottom-sheet screens are moving to. Anyone reading it has to translate each helper back to the familiar Compose concept, and the module can't settle on one vocabulary while this file holds out. I want it to use the same standard Compose-style names as the rest of the feature code, with no change in what it renders or how it behaves.

Today the widget builds its column through `ColumnMeasurePolicies.rememberColumnMeasurePolicy`. It wraps the icon content with `ComposableLambdas.rememberLambda` and sizes and pads with `SizeModifiers` and `PaddingModifiers`. It keeps the dialog's open flag in a `MutableStateRef<Boolean>`, read through `isExpanded` and written through `setExpanded`. Each of these names says roughly what the helper does, but none is the name a Compose developer looks for. The sibling screens, such as the contract notification success sheet, the signature result sheet and the income score details sheet, are being moved to `ColumnKt`, `ComposableLambdaKt`, `PaddingKt`, `SizeKt`, `Arrangement` and `Composer`. If this file stays as it is, it is still one of the places where the old names are in use.

So the job is a rename of references and nothing else. The column policy comes from `androidx.compose.foundation.layout.ColumnKt`. The icon lambda comes from `androidx.compose.runtime.internal.ComposableLambdaKt`. Padding and size helpers come from `PaddingKt` and `SizeKt`. The expanded flag becomes `androidx.compose.runtime.MutableState<Boolean>`, both where the remembered value is cast and in the signatures of `isExpanded` and `setExpanded`.

I am deliberately not touching the arguments. The 16dp column padding, the 8dp icon padding with mask 14, the combined padding with mask 1, the 32dp icon size, the start alignment with flag 0, and the lambda key -1367992294 all stay exactly as they are. Changing any of them would alter layout or recomposition identity, and that is not what this task is about.

I could also have swept in the other helpers this file uses: `ColumnScopeHolder`, `ColumnScopeRef`, `ColumnScopeProvider`, `ComposeUiNodeSetters`, `ComposerSupport`, `MutableStateValue` and `ReflectionCache`. They are not part of the set the sibling files are converging on, though, and renaming them here would diverge from those files instead of matching them. I'll leave them alone.

One subtle point is `isExpanded`. It casts the state to `MutableStateValue` before calling `getValue`, and `setExpanded` calls `setValue` directly on the state. With the parameter typed as `MutableState`, whatever the remember block stores must still satisfy both. That probably holds, but it needs a look at what `expandedState` is built from before I trust it. The unchecked generic cast on the remembered value is no riskier than before. I also need to confirm that `PaddingKt` and `SizeKt` expose `padding`, `paddingWith`, `paddingCombined`, `fillMaxWidth` and `sizeModifier` with the same parameter lists, and that `ComposableLambdaKt.rememberLambda` keeps the same signature. If any of them differs, the call sites break at compile time.

Beyond this file, the remaining users of the old names need the same treatment so the module compiles against one set. Once nothing references `ColumnMeasurePolicies`, `ComposableLambdas`, `MutableStateRef`, `PaddingModifiers` or `SizeModifiers`, it's worth checking whether those can go, but that is a separate step.

For tests, a compose UI test should pin behaviour rather than names. The column fills the width with 16dp padding. When a sheba is present, the icon appears at 32dp. Tapping the filter opens the dialog, and dismissing it closes it again, which exercises both `isExpanded` and `setExpanded` through the new `MutableState` type. When `sheba` is null the icon is absent and the current sheba number falls back as before.